MEGA storage has no end-to-end coverage the way hubiC does, and two faults hide there. First, reading a MEGA file from a non-zero offset that falls inside a 16-byte cipher block returns garbage, because the range request starts at the exact offset and decryption always counts from block zero. Second, signing in can break when the stored password hash happens to contain a '#'. I want MEGA to sign in with an email and password, refuse a wrong password cleanly, read correctly from any offset, and run the usual browse-screen file commands.

Today the cloud test only exercises hubiC. The file-command walk checks every remote result against the local `cloud` folder, through `File.exists`, `isDirectory` and `read`. That ties it to one back end. For MEGA the truth lives in the fake site's node tree, which holds encrypted content, so I can't point a folder at it. I'll make `runFileCommands` take the address to browse and a small callback. Given a path, the callback answers with the file's text, "" for a folder, or null for nothing. hubiC answers from the folder. MEGA answers from `mega.find` (a node with "t" equal to 1 is a folder) and `mega.read`. The old file-polling `await` then needs a twin that polls the callback until it yields the expected value, with the same budget of 40 idles.

The offset bug sits in the provider's download. With a non-zero offset it sends a Range starting exactly at that offset. It then wraps the body in a CipherInputStream built by `MegaCrypto.createCipher`, whose IV is the nonce from key bytes 16-23 with the counter left at zero. AES-CTR needs the counter of the block each byte belongs to. So any offset past the first block decrypts with the wrong keystream, and a mid-block offset is misaligned as well. The fix is to round the range start down to `offset - offset % 16`. `createCipher` gets a block argument that fills counter bytes 8-15 big-endian, and the download passes `offset / 16`. The leftover `offset % 16` bytes are read and dropped before the stream is handed on. Upload passes 0, so it keeps counting from block zero as before.

I could instead ask the server for the whole file and skip the prefix. That would make every offset read, such as a resume or a seek, download from the start. Aligning to the block keeps the request small and costs at most 15 discarded bytes.

Sign-in has a quieter fault. The secret is "<password hash>#<user hash>", and `FileUtils.split` on '#' breaks when the hash's bytes contain a '#'. The user hash is Base64 and never does, so splitting at the last '#' is the robust choice. A secret without '#' probably still fails, as the comment already warns.

For the tests, TEXT grows to span more than one cipher block, and the MEGA site seeds the same file. The sign-in goes through the password form. `logIn` fills username and password and clicks its submit button, which is R.id.cancel in this dialog; that is unclear from the name, but it is the Login button. It then idles until the listing appears or the form returns with the password cleared. I type the email with a capital letter to pin down that the login matches regardless of case. A read via `openStream` at offset 21 must equal TEXT from 21 on. That offset sits inside the second block, so it pins both the counter and the skip. The wrong-password test checks that the dialog stays showing with the password emptied, the bookmark's stored password is empty, and nothing lists.

One more ordering detail matters. The rename now waits for "up #1.txt" to be listed first, since a remote store may confirm the paste before the browse list refreshes. After the rename, the old name must be gone from the store.